The panorama and fence screens' view methods are named for things they don't do. For example, the "zoom" getter returns a device id, the "traffic" toggle shows or hides the panorama container, and the "zoom" call actually moves the panorama and sets its heading. This makes the presenters misleading to read and easy to misuse. Each method's name should say what it really does, with behaviour unchanged.

Panorama implements MapDetailView. Its zoomTo moves panoramaController and passes the float to setHeading, and LocationPresenter feeds it the location's Course. The names don't match the behaviour elsewhere either. getZoom returns deviceId. setFollowing toggles the form's visibility. isFollowing returns needTrack. setTrafficEnabled shows or hides the container. showPosition just moves the panorama. toggleTracking doesn't toggle anything: it acts only when not tracking, then shows the form and the panorama, hides the map, and moves to the centre. The model call that loadLocationUpdates makes with the device id is named cancelTask, but it probably starts tracking, so I need to check the model before renaming it. FenceView and FenceEdit have the same problem. For instance, onCancel sets the result and finishes, setToolbarVisible decides whether related devices get updated, and getStrokeWidth returns the map width.

Wrappers or comments would leave two vocabularies side by side, so I'm renaming in place. That means the interfaces, every implementor, the presenters and the model method all change together. The comment in Panorama about panoramaController only being set in refresh() has to use the new method names. There must be no logic change. A test should drive the presenters against a fake view and check that the same calls happen in the same order as now. The main case to cover is that showing the given position does nothing while tracking is already on. The build itself will catch any implementor that was missed.